The search screens (cancelled tickets, reprint, results, daily report, balance and others) can crash when a network reply arrives after the user has left the screen or rotated the device. The callback then touches the fragment after it is no longer attached. A late success or failure should still update the button, show its toast or open the result screen without crashing the app.

In CancelledFragment the Retrofit callback's onResponse and onFailure call the fragment's own getString for the button label and the toast text, and call the fragment's startActivity to open CancelledNewActivity. Both of these need the fragment to be attached to its host. If the call finishes after the fragment has been detached, because the user navigated away or the device rotated, these calls throw an IllegalStateException. The callback already uses the captured `context` for Toast.makeText and `activity` for building the Intent, so routing the string lookups through `context.getString` and the launch through `activity.startActivity` removes the dependency on fragment attachment.

I prefer this to guarding the callback with an isAdded() check and returning early. An early return would silently drop a successful result the user waited for, and it would leave the button disabled on a fragment that may be reused. Holding a stale activity is the trade-off: it is probably still valid in the common case, but `context` and `activity` and where they are assigned still need a look. The same pattern appears in ReprintFragment, ResultFragment, DailyReportFragment, BalanceFragment and probably others, and they get the same treatment. A test should finish the call after the fragment is detached and check for no crash, the toast shown on a non-200 code, and the new activity started on 200.